Opening the contacts screen from the navigation menu shows the detail layout instead of the contact list, because the menu now hands the fragment an empty bundle rather than none. The menu entry should open the list with loading, while selecting a contact still opens its details.

Right now, in NaviContactsFragment, the mode is chosen purely by whether the bundle is null. A null bundle means list mode: it shows loading, hides lay_contact_details and sets up the RecyclerView with a LinearLayoutManager. Any non-null bundle is treated as detail mode. Since the menu passes an empty bundle, that check sends it down the detail path with no contact to show. The real signal is whether a contact is present, so I'll test for the "CONTACT" key alongside the null check. I prefer this to making the menu pass null again: an empty or partially filled bundle is a reasonable thing for callers to pass, and keying on the payload is sturdier.

Edge cases: a null bundle must still select list mode, and onItemSelected must always put "CONTACT", which the comment does not yet state. That probably needs a look to confirm. I'll update the comment to match. Tests should cover three cases. A null bundle and an empty bundle should each give the list with contactDetails gone. A bundle carrying CONTACT should give the detail view without reloading contacts.